The macro recording flow in ActionFactory looks up its strings by raw integer resource IDs such as 2131558610, and it does the same when it builds its dialog. These are the recording toast, the name hint, the save title, the saved-names prompt, and the save and discard buttons. The numbers say nothing about which string is meant, and they break quietly as soon as the resource table is regenerated or reordered. The wanted outcome is that every string this flow uses is referenced by its symbolic resource name. Behaviour and visible text should stay exactly as they are today.

When the macro action runs, ActionFactory has two paths. If MacroRecorder is not recording, it starts recording, updates the macro button and shows a toast. If it is already recording, it builds a naming dialog. That dialog has a hint on the EditText, a title, a message that formats the list of saved macro names (with "-" when the list is empty), and save and discard buttons. Every one of these strings is fetched with a hard-coded integer like 2131558604 or 2131558460. Those values are build-generated IDs, so they can shift between builds, and a reader cannot tell which string each one is.

The fix is to swap each literal for the matching R.string field and add an import of com.teltevo.recomp.R. I will keep the local int variables n2 and n3 as they are and only change what they are assigned, so the dialog wiring keeps its current shape. The mapping has to be exact. 2131558610 is macro_recording, 2131558604 is macro_name_hint, 2131558605 is macro_save_title, 2131558603 is macro_saved_names (it takes the format argument), 2131558611 is macro_save, and 2131558460 is capture_discard. That last one is shared with the capture naming dialog in GameActivity, which uses the same number for its discard button, so reusing capture_discard here is correct. It is not a sign of a missing macro-specific string.

This cleanup also has to reach the other places that use raw IDs: GameActivity's error dialog, capture dialog and menu, StatusNotifier, GameActivityTask, DialogClickListener3, and MacroRunnable. MacroRunnable's values 17039370 and 17039360 are framework IDs, so they become android.R.string.ok and android.R.string.cancel, not app resources. Any remaining numeric getString or setTitle calls elsewhere in the project still need a look.

A test should pin down the behaviour. Starting a recording shows the recording toast. Stopping a recording opens a dialog with the expected title, hint and saved-names message, including "-" when no macros exist. The save and discard buttons should carry their expected labels. The simplest check is to compare each resolved string against the text the app showed before the swap.